When a scan started from the scan-code plugin finishes, the main activity recognises the result only by a hard-coded request number. If that number ever differs from the one the plugin sends, scan results are silently dropped. The activity and the plugin should always agree on the request code, so that scan results reliably reach the web layer.

In the main activity's onActivityResult, the scan-result branch matches the literal 1234. When resultCode is RESULT_OK it reads CaptureActivity.KEY_DATA from the intent and posts it to the plugin manager as "scan_result". The activity therefore depends on the scan-code plugin launching its capture activity with exactly that number. Nothing ties the two together, so a change on either side breaks scanning without any error. I want the plugin to own the value as a public REQUEST_CODE constant, and the activity to import JxxScanCodePlugin and switch on it. The constant has to be a compile-time static final int to be allowed as a case label.

The plugin's own launch call probably also needs to use that constant in place of its own literal. Someone still needs to check that it does, and that no other case in this switch uses the same value. A test should start a scan through the plugin and confirm that the activity posts "scan_result" with the scanned code.